The rain animation on the home page stores each new drop's spawn coordinates in fields named rdvalue and rdvalue1. These names do not say which one is x and which is y. That makes the spawning code hard to read and easy to swap by mistake. The fields should be named for what they hold. Behaviour must not change.

Every tenth frame (when count % 10 == 0), HomePage picks a random x of rd.nextInt(20)*20+30 and a random y of rd.nextInt(5)*10+600. It builds a Rain with those values and speed 4, then appends it to rlist. The x goes into rdvalue and the y into rdvalue1, so a reader has to work out from the arithmetic and the comment which is which. I'll rename them to dropX and dropY. That is a pure rename: the expressions, the Rain constructor arguments and their order stay the same.

A second HomePage class has the same two fields and the same spawn block. I'll rename them there too so the two stay consistent. I still need to search the project for any other reads of rdvalue or rdvalue1, since they are package-visible fields. No behaviour changes, so a test would only need to confirm that spawned drops keep the same x and y ranges.